Our Robolectric tests use three overlapping helpers for faking the server: a UI-package loopback, a `Backend` class under the activity package, and a separate `Loopback` in the training module. Each has its own `await` and its own way of enabling clicks. Tests end up mixing two of them, as the redeem-code test does. I want one shared fake-server toolkit at the app's root test package that every activity test uses, so new tests have one obvious entry point.

Today `RedeemCodeActivityTest` builds a `UiLoopback`, fills its `answers` map for `/cdkey/parameter` and `/cdkey/get`, and polls with `UiLoopback.await`. Its setUp also calls `Backend.enableClicks()` from the activity package. So one test depends on two helpers that duplicate each other. The training test does the same with the module-level `Loopback` plus `Backend`. The helpers probably grew separately per package. Moving the tests onto one root-level toolkit means the waiting loop and the click switch exist in one place. For this file that means switching the server to the root `com.dratavio.ysp.Loopback` and polling through `TestBackend.await`.

I drop the standalone `enableClicks` call here. Other tests that construct a `TestBackend` no longer call it separately either, which suggests the shared setup takes care of clicks. I still need to confirm that the root `Loopback` does so too, or the redeem button's `performClick` could silently do nothing. `Backend(true)` maps to a no-arg `TestBackend()`, and `Backend(false)` keeps an explicit `false`, so that default has to line up. Every other activity test has to move over in the same change, and the old helpers can go once nothing imports them.

The redeem test should still pin the same behaviour:
- the request to `/cdkey/get` carries `code=ABC123`;
- the code field empties on a successful answer;
- the course description screen opens once the main looper is advanced 800 ms after the code field empties.